The analytics module does not build cleanly. The Firebase analytics logger no longer matches the contract of its abstract base: event and error details may now carry null values, and the user identifier may be null. Its logging goes through an unclear helper (`gx.a_2`) instead of the project's usual logging library, and the analytics instance comes from an equally unclear call. I want the Firebase logger to implement the current base contract and log like the rest of the app, with Firebase obtained the standard way. Its behaviour must stay the same: consent handling, collection toggling and event bundling.

Today the Firebase logger's `init` writes a debug line through `gx.a_2.a.s(FIREBASE_TAG).a(...)`. It gets its `FirebaseAnalytics` from `cg.a_2.a(ci.a_2.a)`, applies the default consent via `setConsent(isActiveByDefault)`, and sets the user language. `setActive` updates the local flag, toggles collection and sets consent. Each step logs through the same unclear helper. `logEvent` and `logError` both forward to a three-argument `logEvent` that builds a `Bundle` with fixed keys first and the details after. That ordering means a detail can override `item_id` and the other fixed keys.

The base `AnalyticsLogger` is moving to nullable details for `logError`, and to a nullable identifier in `setUserIdentifier`. It already declares `logEvent` with `Map<String, String?>`, so the Firebase override with `Map<String, String>` does not actually override anything. The base's `setUserAttribute` is becoming `value: Any`, which the Firebase override already uses. The other loggers, Batch and Aggregated, are getting the same signature updates. They are also switching their logs to Timber, so doing the same here keeps the module consistent.

For the Firebase instance I'll use the `Firebase.analytics` extension. It is the documented entry point and needs no context argument, so `init` stays simple. I could keep the `context` parameter and call `FirebaseAnalytics.getInstance(context)`, but the extension matches current Firebase guidance. Each `gx` log call becomes `Timber.tag(FIREBASE_TAG).d(...)` with the same message text. `setUserIdentifier` only changes its signature and stays a no-op.

The main edge case is a null detail value reaching the bundle loop. `Bundle.putString` accepts null, so this is probably fine, but the loop body still needs a look to confirm it doesn't dereference the value. The callers that build detail maps elsewhere also need checking so the new nullable types compile. A test should pin four things down:
- `init` applies the default consent without calling `setAnalyticsCollectionEnabled`.
- `setActive(true/false)` flips both collection and consent.
- A details map containing a null value logs without crashing.
- A detail keyed `item_id` still replaces the fixed value.